The touch handler forwards down, move, up and cancel events to native code, but the names of the event codes it uses don't match what they carry. A cancel on the primary pointer is sent under a "down secondary" name, a secondary pointer down under an "up secondary" name, and a primary move under a "down alt" name. The app lifecycle calls have the same problem: destroy and pause go out under touch names. Anyone reading or changing this code is misled. The names should describe the events they carry. The numeric codes native code receives must stay exactly as they are.

The handler switches on the masked action and queues a Runnable for each of the four actions it forwards. That Runnable calls NativeMethods.OnEvent with a code chosen by isPrimary. The comment above the switch lists the codes: down 23/1284, move 24/1285, up 25/1286 and cancel 26/1295, the first of each pair for the primary pointer. The constants picked in each branch do resolve to those numbers. The cancel branch uses touchDownSecondary (26) and touchDownTertiary (1295). The down branch uses touchDownPrimary (23) and touchUpSecondary (1284). The move branch uses touchDownAlt (24) and touchMoveAlt (1285). The up branch uses touchUpPrimary (25) and touchUpAlt (1286). The behaviour is correct, but nearly every name contradicts the branch it sits in.

The root cause is in the code table. Its fields were named without regard to what they mean to the native side. In the activity, touchBegin, touchMove and touchEnd (1, 2, 3) are used for destroy, pause and, probably, resume. The fix is to rename the fields in that table and update every use, keeping each numeric value. The handler's down, move, up and cancel branches then name a primary and a secondary code for their own action, and the activity's lifecycle calls name app events.

I considered the lighter alternative of leaving the table alone and adding comments at each call site. That would keep the misleading names in the one place everyone looks up. It would also let the next person pick touchUpSecondary for an up event and silently send 1284, a down. Renaming is the only way to make a wrong choice look wrong. The table's fields are public static and, per its own comment, reassignable at run time. So any code that reassigns them by name also has to follow the rename. I still need to search the project for every reference, including ones outside these files.

The values are the contract with native code, so none may move. The shift only affects names. 1284 goes from touchUpSecondary to touchDownSecondary, 1286 from touchUpAlt to touchUpSecondary, and 26 from touchDownSecondary to touchCancelPrimary. Because names get reused for different numbers, a missed reference would still compile but send the wrong code. I have to check every remaining use of the reused names against its context, not just fix the compile errors. The leading comment also says pointer down and up actions are consumed without being sent. That is probably true, but I'll drop the specific example and keep only the general statement. I'll leave the rest of the handler's behaviour as it is.

While I'm in this file I'll rename the local fic in onCreateInputConnection to connection, since the abbreviation says nothing. It is purely local. In the activity, the touch listener and renderer parameters carry arg-style names and the placeholder surface is named temp, and these could get descriptive ones in the same pass. The comment before ReleaseApp should say "destroy event" rather than "touch event".

A test should pin down the mapping, not the names. For each of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and for both primary and non-primary pointers, it should assert the exact code passed to OnEvent: 23/1284, 24/1285, 25/1286 and 26/1295. It should also assert that destroy and pause still send 1 and 2. If native calls can't be intercepted directly, a simpler check that the table fields hold those literal values would at least catch a swap.